MailSpannable's setSpan currently swallows every failure silently, including serious Errors such as out-of-memory conditions. Invalid spans should still not crash the app, but the failure should be logged with its details, and real Errors should not be hidden.

Right now setSpan logs every span at debug level, then wraps super.setSpan in a catch for Exception | Error and does nothing with the result. It builds a Throwable describing what, start, end and flags, but never uses it, so bad spans vanish without a trace. Catching Error also hides things like OutOfMemoryError or StackOverflowError, which the app has no real way to recover from here. I'll narrow the catch to Exception so Errors propagate. I'll keep the not-rethrown behaviour for exceptions, since that is the point of this class. Then I'll log a warning with the descriptive message and the original exception as the cause, so the stack trace is kept.

The unused getCause assignment is dead, since it is overwritten at once. I'll leave it as is to keep the change small. A test should check that an out-of-range span does not throw and is not set. Checking that the warning is logged probably needs a Log shadow. It should also check that an Error thrown from the superclass propagates.